The test driver that runs the app under Robolectric only moves forward. It starts each activity the app launches, but when a screen finishes, nothing returns to the screen below it. That screen never gets its onActivityResult and is never resumed. Flows like "pick something, then come back" cannot be exercised. Screens that are still open when a test ends are never destroyed, so their broadcast receivers stay registered into the next test. Content providers declared in the manifest are not started, so code that relies on them, such as Picasso.get(), fails. Tests need all three to behave as on a device.

Today AppDriver keeps a plain list of activities. Each one is built with Robolectric.buildActivity(...).setup().windowFocusChanged(true), and only the Activity is kept; the controller is thrown away at once. The run loop idles the main looper and asks the application shadow for the next started activity. When that is empty it asks each activity's shadow in turn. Any start inside the app's package is shown and appended to the list. Nothing ever looks at isFinishing(), so a finished screen just stays in the list. current() then skips it, but the activity below never gets a result or a resume, and the finished one is never paused or destroyed.

To drive lifecycles I need the controllers, so show() becomes an instance method. It records a map from activity to controller and adds the activity to the list before setup(). That way a start made during onCreate is already seen as coming from a tracked activity. For every start I also record who started it (the current activity at the moment of the start), the intent, and the request code. When an activity finishes, I pause, stop and destroy it through its controller. If its starter is still alive, I pause the starter. If the request code is non-negative, I deliver the result with shadowOf(below).receiveResult(intent, resultCode, resultIntent), then resume the starter. That is the order Android uses. I handle one finished activity per loop pass and then continue, so several finishing in a row unwind from the newest down.

Getting the request code is the awkward part. getNextStartedActivity() carries no request code. getNextStartedActivityForResult() does, and its list records every start, using -1 when no result was asked for. In Robolectric those lists are probably shared per process, not kept per activity. So I read from the first activity's shadow and drain the application shadow's copy as well, so the next pass does not see the same start twice. This leans on the shared-list behaviour. If it does not hold for starts made from the application context, those starts are missed, and I should check that. It also means the loop only picks up starts when at least one activity exists. That is fine, because start() always shows one first.

stop() must tear down whatever is still open, newest first. Otherwise receivers registered with the process-wide broadcast manager survive into the next test. A destroy that throws should not keep the backend from stopping, so each teardown catches RuntimeException and prints it. The constructor also has to start the manifest's providers. I read them from the package manager with GET_PROVIDERS and create each through Robolectric.buildContentProvider(...).create(info), because Picasso.get() needs its provider's context. If the package declares no providers, that array may be null, and the loop would fail.

Because a return to the screen below now happens asynchronously inside run(), tests will want to wait for a state rather than guess a duration. So a small runUntil(condition, maxMillis) that calls run in short steps is worth adding too.

Tests should pin down several things. An activity started for result, once finished with RESULT_OK and data, delivers both to the starter, and the starter ends up resumed and becomes current() again. A plain startActivity followed by finish resumes the starter without sending a result. stop() destroys the open screens, so a receiver registered in one test does not fire in the next. And a screen that calls Picasso.get() no longer crashes.